The order detail screen loads an order and confirms receipt through OkGo request chains that lose their generic types. The code then has to cast back to raw `Observable` and `PostRequest` and pull the order out of an untyped `Object` in `onNext`. This is hard to read and produces unchecked warnings. A wrong type would only fail at runtime with a `ClassCastException`. I want both calls fully typed from request to observer, so the compiler checks that an `OrderInfoEntity` reaches `showOrderInfo`. Behaviour, endpoints, parameters and dialog handling must stay exactly as they are.

The activity makes two network calls, one to view an order and one to confirm receipt. Both have the same shape. `OkGo.<BaseModel<OrderInfoEntity>>post(...)` sets a `token` header and an `orderID` param. It then applies a `JsonConvert` built from a `TypeToken`, adapts to an `ObservableBody`, runs on `Schedulers.io()`, maps `BaseModel<OrderInfoEntity>` to `OrderInfoEntity`, and observes on the main thread. The `headers` and `params` steps are each wrapped in a cast to raw `PostRequest`. The whole adapted result is cast to raw `Observable`. Because the stream is raw, the subscriber is a raw `ErrorHandlingObserver`, and `onNext(Object o)` has to cast to `OrderInfoEntity` before calling `showOrderInfo`.

Those casts are the real cause. Once the chain is cast to raw `PostRequest`, the generic parameter fixed by `OkGo.<BaseModel<OrderInfoEntity>>post` is gone. The raw `Observable` cast then forces everything downstream to work on `Object`. The `map` `Function` is declared with proper type arguments, but against a raw observable it gives no compile-time guarantee. The builder methods `headers` and `params` probably return the typed request already. If so, the casts are not needed at all, and dropping them lets the `Observable<BaseModel<OrderInfoEntity>>` type flow through `map` into an `Observable<OrderInfoEntity>`.

Another option is to keep the structure and suppress warnings, or to hold the request in a typed local variable the way a conditional param would need. Neither is needed here. These chains have no conditional parameters, so a straight fluent chain with no local is the simplest form. I then parameterise the subscriber as `ErrorHandlingObserver<OrderInfoEntity>` and change `onNext` to take `OrderInfoEntity` directly, which removes the cast. `ErrorHandlingObserver` needs to accept a type parameter for this to compile. The related screens use it that way, but its declaration is worth a quick check. Once the casts are gone, the `io.reactivex.Observable` and `com.lzy.okgo.request.PostRequest` imports are unused and can go.

The existing overrides keep their behaviour. `onError` still calls `super.onError(e)` and dismisses the dialog. The comments note that the dialog is dismissed both there and in `showOrderInfo`. `onSubscribe`, the URLs, the header and the `orderID` param are unchanged. One edge case is the `map` returning null. The comment says that in RxJava 2 a null from `map` reaches `onError`, and typing the stream does not change that path. Typing only moves the error from a runtime cast failure to compile time. It does not alter the data that is emitted.

The same raw-cast pattern appears in the sibling shop activities: the pay-success goods list, the classified goods list and the delivery address list. Those get the same treatment so the package is consistent. The classified goods screen keeps a local request variable because of its conditional `order` param, so that local needs the full `PostRequest<BaseModel<List<GoodsEntity>>>` type. The address screen uses a plain `Observer`, which I parameterise with `List<AddressEntity>`. Elsewhere, every `ObservableBody` needs its type argument, otherwise the raw form comes back.

Most of the checking here is done by the compiler. A clean build with no unchecked-cast warnings in these files is the main signal. If there is a test seam, a test should confirm that a successful response delivers the same `OrderInfoEntity` to `showOrderInfo` for both view and confirm. It should also confirm that a null `data` still ends in `onError` with the progress dialog dismissed.